The back-press feedback dialog on the scan result screen is wired through a boolean holder. The activity creates it and sets it to true, and the listener sets it to false on the positive click and on dismiss. Nothing ever reads it. This dead state makes the flow harder to follow and keeps a Kotlin internal type in Java code. Remove it and leave the dialog's behaviour exactly as it is.

In BaseScanResultActivity, the back path creates a Ref.BooleanRef set to true and marks the session dialog as shown. It then passes the ref into ScanResultBackListener. The listener stores it as finishFlag and writes false to it in onPrimaryClick and onDismiss. From the activity code I don't see any read of the ref once it is handed over, and the listener itself only writes to it. So the flag carries no meaning. The things that actually control flow are session.setDialogShown(true), setBackPressedFlag and the rate-dialog checks.

I'll drop the field and its constructor parameter, remove the writes, and take out both kotlin.jvm.internal.Ref imports. I considered keeping the flag and wiring it up. That would invent behaviour no one asked for, so removing it is the honest option. The constructor is package-private, so its callers probably sit in the same package. I still need to search for any other constructions, tests included, that pass two arguments. A test should pin down that a primary click still sets the back-pressed flag and sends feedback. It should also check that dismiss still shows the rate dialog only under the same conditions as now.